On the change-password screen, tapping the change button with empty fields shows the "new password is the same as the old one" error, because two empty values compare as equal. Users should instead be told, on the relevant field, which password they still need to enter.

Right now the submit handler reads viewModel.newPassword and viewModel.confirmPassword and goes straight to checking whether they are equal. If both are null or empty, that check passes, so the user gets the SimilarPassword error from the errorMapper rather than being asked to fill the fields in. The name repeatPassword is unclear: it holds confirmPassword, but it seems to belong to the current-password field, so I'll attach its error to inputLayoutCurrentPassword.

The fix is to check for emptiness before comparing. I'll test repeatPassword first and set log_in_error_missing_password on the current-password layout. Then I'll test newPassword and set change_password_error_missing_new_password on the new-password layout. The equality check only runs after both have passed, so the whole thing becomes a chain of else-ifs. Both layout errors are cleared at the start of every attempt, so an old message doesn't stay behind once the field is filled in. isNullOrEmpty covers both an unset LiveData and an empty string. A test should press the button with nothing entered and assert "Enter your password" on inputLayoutCurrentPassword, and then cover the missing-new-password case as well.